When a file is deleted from disk through the playlist panel, it disappears from the table but stays in the archive database: it is still listed in the group and can still be found by its path. Deleting from disk should also drop the file from the playlist and the archive. "Remove from playlist" should still keep the file archived.

Today PlaylistManager.removeTracks takes the tracks out of the opened group in the database and then calls trackModel.removeTrack for each one. The delete worker (DeleteFilesWorker, probably) also removes rows through the model, but nothing on that path touches the database, so the entry for a deleted file survives. I want removal through trackModel to mean "gone from disk". So I'll give the model a removeTrack override that calls deleteFile on the archive database before delegating. That catches the worker without teaching it about the archive. The catch is that removeTracks must then stop going through the model, or "Remove from playlist" would wipe the file from the archive too. Instead, after removeFilesFromGroup it reopens the group with openGroup(openedGroup, false, false) to refresh the table.

The test needs to check both sides. After "Remove from playlist", the group holds one file, the table has one row, and getFileBySrc still finds the removed file's path. After the delete worker finishes, the group is empty and getFileBySrc returns null for the deleted file.